The prepaid usage screen builder no longer matches the shared usage-views contract or the list and row components it uses. The postpaid and TV credentials screens are being moved to the same reworked component API, and the prepaid builder is left behind on the old parameter names and the old entry point. Bring the prepaid builder in line so the module builds again. The screen must look and behave as it does today: same rows in the same order, same refill button states, same copy-number action, and same loading and error handling on the expiry date.

Today `PrepaidUsageViews` overrides `getViews()` and returns a `List<Any>`. The list holds the headline card, the refill button, the balance row, the top-ups, the subscription info block, the watch blocks, the support rows and a bottom spacer. Most rows are a `SimpleListDataItem` built with the old names: `icon`, `titleText`, `secondaryText`, `subText`, `valueText`, `iconTintColor`, `titleTextColor`, `isRowToggleEnabled`, `isIconEndClicable` and `titleMaxLines`. The refill button is a `BuyExtraOrRechargeItem` built with `iconVisible`, `isBasicButton`, `availableWhenText`, `enabled` and `onRefillClicked`. The sibling `PostPaidUsageViews` now overrides a `views` property of type `MutableList<Any>`, and `TVCredentialsViewModel` builds rows with `title`, `captionTop` and `showEndIcon`. The components have moved on, and this class is the one still calling the old signatures.

I will override `views` with a getter, not a stored value. The list has to be rebuilt on every read, because it depends on `simCard`, on the feature toggle for the refill button, and on the price and watches at that moment. A stored list would go stale. A getter keeps the current "build on each call" behaviour under the new name.

Most of the work is mapping names one to one. `icon` becomes `startIcon`, `titleText` becomes `title`, and `valueText` becomes `detail`. `secondaryText` becomes `caption`, while `subText` becomes `captionTop` because it sits above the title. The tint colours become `startIconColor`, `titleColor` and `endIconColor`. `onClick` becomes `action`, and `isRowToggleEnabled` becomes `showEndIcon`. The copy row takes `endIcon`, `endIconColor`, `endIconDimensionsDp` and `endIconAction`. The expiry row takes `showLoading` and `errorMessage`. On the refill button, the text becomes `buttonText`, the enabled flag becomes `isRegistered` and the tap becomes `action`. `BorderlessAlertItem` takes `paddings`, with left, top, right and bottom dp values in place of the old margin names. `GroupHeaderItem` takes `titleString`. Two helpers change call style to match how the shared code exposes them now. `displayTextWitoutSpaces` is called on the context, and `getDiscountBannerText` is called on the strings repository.

Some old arguments have nothing to map to. I am dropping `titleMaxLines = 1` everywhere, so I need to check that the new row defaults to a single-line title. I am also dropping `isIconEndClicable`, `iconVisible`, `isBasicButton` and the banner's `maxLines`. The subscription-name row had `isIconEndClicable = true` but no end icon, so it becomes `showEndIcon = false`. The copy row keeps its icon through `showEndIcon = true` and `endIconAction`. The real loss is the price row's `isDividerVisible = it.endDate == null`. That flag hid the divider above the discount banner, and the new row type has no such parameter. The divider may now show between the price and the banner. That needs a visual check, and possibly a follow-up in the component.

Edge cases stay as they are. Both refill variants still enable the button only when `simCard?.data?.registered == true`. Both still branch the tap on the same condition: the in-app store path guards on it, and the `LinkKey` path picks its key from it. The expiry row still shows the shimmer while loading, shows the error message on error, and falls back to an empty string. Top-ups still fall back to the info alert banner when `loadings` is null.

Other callers of `getViews()` on the prepaid builder have to move to the property. `DetailsViewModel` probably reads it through the shared interface, but that still needs a look. A test should check the order of `views` for a prepaid subscription with and without a price, a discount and watches. It should check that the refill item's `isRegistered` follows the SIM registration state, and that the copy row's end action passes the displayed number. It should also check that the expiry row reports `showLoading` and `errorMessage` for the loading and error states.